Several Robolectric job tests each keep their own private copy of the same screen-navigation helpers. These helpers wait for the screen a caller starts and open it, hand a finished screen's result back to the screen that started it, and tick photos in the media picker. The copies have already drifted: some report a useful failure message when the expected screen never starts, others just time out. I want every test to share one version of each helper, with the clearer failure messages. Each test flow should behave exactly as it does today.

Right now GoodsPublishJobsTest defines private static openStarted, returnResult, tickPhotos and photoPositions. openStarted awaits, via StandIn.await, a started intent whose component class name matches the requested type. It then builds and sets up that activity. returnResult waits for the finished activity to be finishing. If it never finishes, it throws an assertion naming the screen, the latest toast and Screen.texts. Otherwise it feeds the result code and intent back through shadowOf(caller).receiveResult. tickPhotos opens MediaCenterActivity, waits for enough photo tiles, clicks btnCountable on the first count of them, then clicks btnComplete. photoPositions filters out adapter view types 51 and 68, which are probably the camera and header tiles.

PublishAuctionLotJobsTest and EvaluateEditJobsTest carry near-identical copies. The auction test's version is split into startedIntent plus openStarted. On timeout it reports what the caller actually started, or "nothing", along with the latest toast. The goods test's openStarted gives no such context and just fails inside await. That duplication is the real problem: a fix in one copy never reaches the others.

I'm putting openStarted, startedIntent and returnResult on the shared Screen class, since they are about navigating between screens. I'll take the auction test's richer startedIntent as the model. tickPhotos and photoPositions go to DeviceGallery, which already seeds the photos the picker shows, so the picker-driving code sits next to its data. I could make a common base class instead, but these tests already lean on static helpers like Screen and StandIn, and a static utility fits that style without forcing inheritance. Both moved methods become public. In DeviceGallery the R references can use imported cc.zenbefen.dongjia.R rather than the fully qualified form the test used.

In this file every call site switches to Screen.openStarted, Screen.returnResult or DeviceGallery.tickPhotos. That covers the category page, the description screen, the cover gallery and the image editor. The imports only the helpers needed go away: Activity, Intent, View and ArrayList. RadioGroup, TextView, DialogInterface and ShadowToast stay. tapPosition stays local because nothing else here needs to share it. The other test files drop their copies and call the shared ones. The auction test's openForm uses Screen.startedIntent directly because it keeps the ActivityController. EvaluateEditJobsTest needs the same treatment. Other tests with similar private helpers still need a look.

One behavioural nuance matters here. The goods test's openStarted gains the catch that rewrites the await failure into a message about what was started. This changes failure output only. The success path still takes getNextStartedActivity and calls setup(). tickPhotos still returns the gallery, so the editor can be opened from it in the cover-crop flow. Chained results like editor to coverGallery to publish must keep their order.

Verification is the existing job tests themselves. GoodsPublishJobsTest should still pass end to end: the template category, three uploaded detail pictures, the cropped cover and the rest of the form. The auction and evaluate tests should pass unchanged through the shared helpers. A deliberately wrong target type is worth trying once, to confirm the new "started …, toast …" message appears instead of a bare timeout.